Image and sound loading looks resources up through String and Object, which are core JDK classes. The manifests and files under /pics and /sfx should be found through the game's own classes so that they load the same way from a jar or in tests.

PictureStore.init reads /pics/manifest.txt through ("").getClass().getResourceAsStream. It then loads each image with new Object().getClass().getResource(inLine[1]). Both String and Object are bootstrap classes, so the lookup depends on how the runtime resolves resources for core classes, not for our own code. That only works by accident, and the old comment admits it is "wierdness". AudioManager.init does the same with ("").getClass() for /sfx/manifest2.txt and its clips. Using PictureStore.class and AudioManager.class ties the lookup to the classloader that loaded the game. The paths still begin with "/", so they stay absolute. Nothing about parsing changes: the icon is still stored before the numbers are parsed.

A test should call PictureStore.init and check that images the game draws, like "logo" and "dragon10", have a positive icon width and have dimensions recorded. It should also check that getResource("nothing") returns null. AudioManager.init should load the expected clip names. Muted or unknown names should not play.